The parameter names on several methods of the view interface nested in MessagingPresenter do not match what the arguments actually carry. Examples: fillRequestedForm names its inputs message, viaName and quickRepliesCount. launchSearchForResult uses searchString, title, lht and showTick. callNumber takes hackNumberString. giveFeedbackFromSettings calls a business id "position". Anyone implementing or calling these methods is misled, and IDE hints and generated stubs carry the wrong names forward. Please rename these parameters, and fix the related Javadoc, so each one describes the value it really holds. Signatures and behaviour must stay exactly as they are.

The view contract in MessagingPresenter declares a set of callbacks whose parameter names have drifted from their meaning. fillRequestedForm takes (message, viaName, quickRepliesCount), but it really deals with a form key, the selected search term and the child position within the form. getTitledResponse has (title, pId, tag) where the last two are a key/value pair. shareReceipt and openSharePicker use url/params and subject/emailFormat/flag for what are a share message, extra data, a receipt image URL and a show-share-option boolean. Both launchSearchForResult overloads are the worst case. They name a search URL, query key, request code, default content, child position, search value, other search key, field hint and editability flag as searchString, title, position, prevChoices, quickRepliesCount, errorMessage, placeholderMessage, lht and showTick. The trailing parameter is called academicPreviousQualification, and the Javadoc on the shorter overload repeats that name.

These are interface declarations, so parameter names have no effect on compilation or dispatch in Java. I can rename them without touching any implementer or caller, and the types, order and count all stay identical. I considered going further, for example bundling the long launchSearchForResult argument list into a parameter object or merging the two overloads. That would change every implementation and call site, which is beyond what's needed to stop the names misleading people. I'm keeping this to names only.

For each method I'm choosing names from what the value semantically represents. callNumber gets phoneNumber. getNativeActionPermission gets permission. selectAddressForForm gets formKey and childPosition. giveFeedbackFromSettings gets businessId, since "position" is wrong there. launchContactPicker gets key and position. The extra trailing argument of the longer launchSearchForResult overload becomes formName. The Javadoc on the shorter overload references that argument by name, so it has to be updated too or it will point at a parameter that no longer exists. I'm not touching methods that already have accurate names, such as notifyItemChanged or onNonHslSmartActionClicked.

Implementing classes keep their own parameter names. Ideally they get aligned later for consistency, but that is probably worth a separate look rather than being required here. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any tests exercising these callbacks should pass unchanged. The main check is that the project still compiles and that the Javadoc no longer refers to a nonexistent parameter.